The engineer-mode screen's view binding still calls the project's own `binding` helpers to look up the view and attach its click handler. Other screens use ButterKnife's helpers for this. The screen should bind and handle clicks the same way as the rest of the app, so one binding approach is maintained everywhere.

Right now `EngineerActivity_ViewBinding` looks up `tv_select_engineer_mode` with `ViewFinder.findView` and passes the failure text "method 'onViewClicked'". It stores the result in `clickView` and attaches a `ViewClickListener` whose `handleClick` forwards to `target.onViewClicked`. The sibling bindings are being moved onto ButterKnife's internals, so this file has to follow. Otherwise it keeps depending on the `binding` package and its `handleClick` contract. I'm switching to `Utils.findRequiredView` and to `DebouncingOnClickListener`, which means the override becomes `doClick`. The failure message and the `clickView` assignment stay as they are, so `unbind()` can still reach the view.

Once every binding has moved, I need to check whether the `binding` helpers are still used anywhere. One behaviour to keep in mind is that `DebouncingOnClickListener` probably drops rapid repeat clicks, so a double tap may now trigger `onViewClicked` only once. A test should confirm that a click reaches `onViewClicked` with that view, and that a missing id fails with the message "method 'onViewClicked'".